Deleting surrounding text removes the wrong characters before the cursor. The text before the cursor is counted back from where the deletion after the cursor ends, not from the original cursor or selection start. The before-cursor count should be measured from the original selection start, as callers expect.

The command first extends the selection end forward by the after-cursor length, capped at the buffer length. It then computes the new start as the updated selectionEnd minus lengthBeforeCursor. That anchors the backward deletion at the far end of the forward deletion. Whenever anything is deleted after the cursor, or a selection is active, fewer characters before the cursor are removed than requested, and the wrong ones. I want the start to be `start` minus lengthBeforeCursor, where `start` is probably the original selectionStart captured earlier in the method. The overflow guard has to follow the same operands, so I switch it from selectionEnd to `start`. The Math.max(0, …) clamp stays as it is, and the selection end is left as the first step set it.

Edge cases to test: a lengthBeforeCursor larger than the start should clamp to zero. A huge value whose subtraction wraps around must also end at zero through the underflow fallback. Tests should pin down both. The key test is a buffer with a cursor, or a non-empty selection, and non-zero lengths on both sides. It should check that exactly lengthBeforeCursor characters before the original start and lengthAfterCursor characters after the original end are removed.